Adding a card can crash the app when the server returns a body we can't use. If an error response isn't valid JSON for the add-card error shape, parsing throws and takes the callback down. If a success body parses to nothing, we dereference null. In both cases the caller should receive a failure response through the normal callback instead of an exception, so the add-card screen can show an error rather than crashing.

In `AddCardCallback`, the error branch reads the error stream into a string and hands it straight to Gson to build an `AddCardErrorResponse`. A malformed or non-JSON body, such as an HTML gateway page, makes `fromJson` throw a `JsonParseException` that nothing catches. The code after it already handles a null `error`; the comment there says a body that parses to null gives a failed response with a null message. So I'll catch `JsonParseException` and set `error` to null, which reuses that existing path. I'm not adding a separate failure variant for this case.

In the success branch, the code parses the saved-card response into `MPSNonceResponse` and immediately calls `toDisplayCard()`. The existing comment admits `responseBody` isn't null-checked, and Gson returns null for an empty body or the literal "null". I'll guard the display-card construction, the "Card" payment type, the `RestApiOKResponse` and the `action = Unit.INSTANCE` assignment behind a null check. When `responseBody` is null, `action` keeps its earlier value. The later branch on `action` should then produce the network-error response. Whether `action` is actually null at that point still needs a look at the earlier assignment.

I'm leaving out a broader catch, for example around `toDisplayCard()` or on the success-path `fromJson`. That would hide real bugs; a malformed success body will still throw. Tests should cover four cases: a non-JSON error body yields a failed response with a null message, an empty or "null" success body yields the network-error response, and valid bodies in both branches behave as before.